The crash-upload converter no longer builds against the logger's current crash log type, which is not generic. Crash reports need to keep turning into the upload record with the same fields and rules, so crashes still reach the server with message, phone model, version and user name.

Right now `convert` is an extension on `CrashLog<Throwable>` and runs inside `data.run`, so `localizedMessage` and the rest are read straight off the Throwable. `CrashLog` is now used without a type argument, so that receiver no longer fits. I want a plain `CrashLog` receiver. A star projection like `CrashLog<*>` would also match, but it would probably make `data` untyped and break the `localizedMessage` read. I still need to check that `data` is typed as a Throwable in the logger class.

The upload record's shape should sit right next to the only function that builds it. So I am declaring `CrashData` in this file as a data class. Its ten fields match the named arguments `convert` already passes, with `stack` as a list of strings. Before adding it, I need to look for any other `CrashData` declaration, and check every caller of `convert`. A test should pin down the documented rules. A null message becomes an empty string. Version "1.2" with code 5 gives "1.2.5". The phone model is manufacturer/sysModel, and the user name passes through unchanged.